Loading video lists can leave the screen stuck or crash it. For category videos, the pagination values "margin" and "limit" never get applied, because the code checks for them in the wrong place in the response. If the server returns an empty item list, the app can crash. When the response JSON is malformed or missing expected fields, the error is only logged, so the caller never hears about it and the UI keeps waiting. Pagination should work. Empty lists should be handled without crashing. Every parse failure should reach the listener as the usual failure message.

In the category-video branch, the code parses "itens" from json.getJSONObject("Object") into pres2. It then checks json.has("margin") on the top-level response, but reads margin and limit from "Object". So the check looks one level too high, and pres2[0] is touched with no check that the array has any elements. I'll test for "margin" on the same "Object" the values are read from, and guard with pres2 != null and pres2.length > 0 before writing to pres2[0]. The null check matters because Gson can return null, for example for a literal JSON null. In the videos branch, pres[0].setCategorias also runs unconditionally, so an empty "itens" throws ArrayIndexOutOfBoundsException. That exception isn't a JSONException, so the catch doesn't handle it. Wrapping the call in a length check still lets an empty list reach onVideosLoaded, which I think is the right outcome: no videos is a valid result, not an error.

The second problem is both catch blocks. They only call printStackTrace, so a missing "categories", "itens" or "limit" leaves the AsyncResponse with no callback. I'll call onFailure in each catch with the same string resource, 2132017866, that the other failure paths already use. That keeps the message consistent and adds nothing new for callers to handle. The comments that describe "only logged" behaviour need updating to match.

One edge case: when "margin" is present but "limit" is missing, getInt throws JSONException. After this change that reports a failure instead of going silent. A test should pin down several cases. First, a category response with margin and limit inside "Object" sets them on the first item. Second, an empty "itens" array calls onVideosLoaded with an empty list in the videos branch, with no crash. Third, malformed JSON triggers onFailure exactly once in both branches.